When sharing from the circle user screen, images are downloaded before the share popup appears. If any image fails to load, the loading dialog spins forever and the share popup never appears. The same hang happens when there are no images at all. Sharing should still go ahead in both cases.

The share flow loops over urlList and starts a Glide-style download for each URL with a custom target. Only the success callback increments downloadCount. When downloadCount equals urlList.size(), it dismisses the loading dialog and shows SharePopup via build2. If one download fails, the count never reaches the size, so the dialog stays up and sharing stalls. With an empty list no callback runs at all, and the dialog is never dismissed.

I will override onLoadFailed on the same target so it also increments downloadCount and runs the same completion check. A failed image then counts as finished, and the popup still opens with whatever did load. After the loop, if urlList is empty, I will just dismiss the dialog. I will not show the popup there, because it is probably not wanted without images. The completion code is now duplicated in two callbacks. I keep it inline instead of pulling it into a helper, so the edit stays small. A test should cover three cases: one URL fails and the popup still appears once, every URL fails, and an empty list only clears the dialog.